Catalogs flagged CATALOG_DEFAULT_CURRENCY should show prices in the app-wide default currency. Today there is no single place in the preferences layer that exposes that currency. Call sites have to work it out themselves, so displayed currency can drift between screens.

AppPreferences holds typed LRU caches and the encrypted preferences handle, but nothing about currency. The default currency text already lives in the model's string table under Strings.CURRENCY_DEFAULT and is reachable through Model.instance().text(...). So I want a read-only defaultCurrency property on AppPreferences that fetches it through a computed getter each time. The other option would be to cache it in stringCache or read it once at startup. A computed getter is better because the model's strings can probably change after a configuration reload or a language switch, and a cached copy would go stale. A KDoc comment should tie it to CATALOG_DEFAULT_CURRENCY so the intent is clear.

For edge cases: calling the getter before the Model singleton is ready would probably fail. I still need to check where catalog price formatting runs relative to model initialization. Other files, probably the catalog price display code, need to switch to this property for flagged catalogs. A test should pin that defaultCurrency returns the model's CURRENCY_DEFAULT text and reflects later changes to it.